Callers of the album-saving utility have no way to write a bitmap to a private, temporary file. Everything goes to the public gallery, but some flows need a local file for an image (for example to hand it on as a photo) without polluting the user's album. We need a way to store a bitmap in the app's cache and get the file back, or nothing on failure.

Today the class saves bitmaps only into the album and reports success as a boolean, swallowing exceptions. That fits the gallery but is wrong for work that needs a file path afterwards and shouldn't leave anything visible to the user. I'll add a sibling helper that writes into context.getCacheDir() and returns the File, or null when the context or bitmap is missing or compress fails. Returning the File rather than a boolean lets the caller use the path directly. When no name is given I'll build one from a prefix and System.currentTimeMillis(), picking ".png" for PNG and ".jpg" otherwise, so the extension roughly follows the format.

I'll use try-with-resources so the stream closes even if compress throws. Recycling is opt-in and guarded by isRecycled(), and it happens whether or not the write succeeded, so callers that hand over the bitmap don't leak it. Existing album methods stay as they are. Tests should pin the null cases for a null context or bitmap, the generated name and extension, a caller-supplied name being kept, a null return when the write fails, and the recycle flag being honoured on both success and failure.